The sliding menu's "空间管理" (space manager) entry does not yet give users a way to see or reclaim the storage that finished downloads take up. Tapping it should open a page that shows the device's storage line and lists each downloaded file the app still keeps on disk, by game name and file size. Each row needs a delete button that gets rid of the file and its download record, and the list should then update, showing an empty message when nothing is left. Without this, downloaded packages pile up and users cannot clear them from inside the app.

The menu's entries open pages through a shared list page. It has a header with a title and back, one row per stored entry with a text tap and a remove button, and an empty line. Rows are rebuilt on resume. The followed-games and favourites pages work this way. A space manager page can follow the same pattern. Its fill walks every download record from GameDao, keeps only the records whose filePath points at an existing file, and labels each row with the game name (or the package name if there is none), two spaces, and Formatter.formatFileSize of the file's length. The sdcard_info storage view in the layout is made visible and refreshed here.

For delete, I don't want the page to remove files or records itself. Deleting a record that the download service still tracks would leave the two out of step. So remove sends the download cancel (message 20004) through the app's package handler. That lets the service delete the file and the record under its usual cancel rules. Because that happens asynchronously, the immediate refresh after the click may still show the row. The page therefore registers for DOWNLOAD_EVENT_CANCEL and refreshes again when the event arrives, and it unregisters in onHide so hidden pages don't keep listening. Records with a null path, or whose file is gone, are skipped, so stale records don't show up as zero-byte rows.

The test belongs with the download tests because it needs a real finished download. It downloads game 13, opens the page from MainActivity's packet_manager_lv entry, and checks the visible storage line and the exact row text with the formatted size. It then taps remove and waits for the cancel event. Finally it asserts that the file is gone, the record is null, and tvEmpty is visible.